Several callback methods in the movie collection fragment have parameter names that hide what the values are. `onAttach` takes a `Context` called `activity1`. The selection listener's movie argument is just `m`. `onCountChanged` calls its first argument `count`, yet it is passed straight to `setVisibility`. `onItemAction` names the movie `detailed` and the extra data `deletedObject`. Readers have to trace each value to learn its meaning, and the visibility-as-count naming invites misuse. Please give these parameters names that describe what they carry, and keep the fragment's behaviour exactly as it is.

This is a readability fix, not a behaviour change. In `onCountChanged`, the first argument is compared with 0 and handed directly to `emptyMessageContainer.setVisibility`. It acts as a visibility value, and the existing comment already has to explain that `View.VISIBLE` is 0. Naming it `count` is what makes that comment necessary and the logic look wrong. I'll call it `visibility` and shorten the comment to match. The third argument, `dbStatus`, isn't used in this method. I'll rename it `itemCount`, which is probably what callers pass, but that still needs a check against the interface declaration and the call sites. In `onItemAction`, `detailed` and `deletedObject` are forwarded unchanged to `callback.onMovieClicked`. Calling them `movie` and `details` describes them without suggesting a deletion. `onAttach`'s `activity1` becomes `context`, the usual name for a `Context`, and the listener's `m` becomes `movie`.

Renaming only the parameters keeps every signature and type intact. Overrides, the anonymous `MovieSelectionListener`, and callers compile the same way, and no other file has to change. Renaming the interface methods themselves, or turning the visibility into a count, would change the contract with other classes. That belongs in a separate piece of work. Java doesn't need override parameter names to match the interface, but the interface declarations probably deserve a look so the names stay consistent.

Because nothing changes at runtime, tests only need to confirm the current behaviour holds. When `onCountChanged` gets 0 with `fromServer` true while favorites are shown, it takes the empty-favorites path and returns before any text is set. Otherwise the value given becomes the container's visibility. `onItemAction` forwards position, movie, and values to the callback and records `lastClickedPosition`. `onAttach` still casts the context to `CollectionCallback` only when no callback is set yet.